Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, retry, up to a fixed count. The copies drift. Some assert afterward and some don't, and their failure messages say little. I want one shared wait that every test uses, so timeouts behave the same everywhere and a failure names what never happened.

In this ad test, after clicking tv_action, the code loops up to 200 times. Each pass idles the main looper via shadowOf and sleeps 50 ms until ShadowToast reports a latest toast. If the toast never comes, the loop just ends, and the assertTrue after it trips on a null text with an unhelpful message. BookActivityTest, TagBooksInteractorTest, Read2ActivityTest and WalletActivitiesTest each carry their own version of this loop. AccountSteps probably carried a shared helper that is now going away. I'm moving the loop to StandIn as waitUntil, which takes a description and a condition, and this test makes one call: waitUntil("a toast", ...).

Keeping a private copy per test is what caused the drift, so I'm not doing that. With the loop gone, the shadowOf and Looper imports go too. The existing assertions after the wait stay as they are. A test should show that a toast that never arrives fails with the "a toast" description, and not with a null-pointer or a bare assertion error.